The component's Alexa provider fields are typed as AvsConfig and AvsCredential. The module methods behind them, provideAlexaStatus and provideAlexaClock, now produce audio-state and backoff-policy objects instead. Because of this mismatch the dependency graph no longer lines up with the factories that feed it. The component's provider fields should be retyped to match what these factories actually yield, so the graph compiles and wires consistently.

In AppComponent, alexaServiceProviderProvider is declared as a Provider of AvsConfig, and avsCredentialProviderProvider is a Provider of AvsCredential. Those types come from whatever AlexaServiceProvider and AvsCredentialProvider implement as their Factory type. Those factories are being moved to AudioStateProvider and BackoffPolicy. The consumers AlexaAudioProvider and AvsSessionProvider also take Provider<AudioStateProvider> and Provider<BackoffPolicy> in their constructors and create methods. The component fields are the joint where these are assigned and passed along. If they keep the old generic types, the assignment from create(...) and the handoff into the consumer factories stop type-checking.

I only change the generic type arguments and leave the field names alone. Names like alexaServiceProviderProvider and avsCredentialProviderProvider don't describe the new types well, but renaming them would ripple through every initialization and use site in the component with no functional gain. The module methods provideAlexaStatus and provideAlexaClock also need to return the new types. That lives elsewhere, so I still need to check it. The clearest test is that the graph compiles. Beyond that, resolving AvsEventMessenger and AudioPlayerDirectiveHandler through the component should succeed and receive non-null instances of the retyped dependencies.